The observers and fragments start and stop their loading animations through the opaque one-letter methods `c()` and `f()`. Nobody can tell from reading the code what these calls do. The calls should say plainly that they cancel or play the animation, so the connection-state handling is easy to follow and maintain.

In SilverObserver's update, when the connection comes back, the no-connection container `binding.J.p` is hidden and `c()` is called on `binding.J.o`. When the connection drops, the container is shown and `f()` is called. From how they are paired with visibility changes, `c()` stops the loading animation and `f()` starts it. Nothing in the names says so. The animation view offers `cancelAnimation()` and `playAnimation()`, so I will call those instead. Behaviour should stay the same provided they really are the same operations, and that still needs a look.

The same cryptic pair appears in ChartObserver, GoldObserver, ChangeRatesObserver, AmaNewsObserver, Activity_webView and the chart, gold and silver fragments. I will rename all of them together so no `c()` or `f()` call on a loading view is left behind. The odd field names like `J.p` and `J.o` are unclear too. I leave them alone, because renaming them would touch the layouts. A check should confirm that the no-connection animation runs while offline and stops once the connection returns.